The map state providers, starting with the one that builds the empty-state error, do not build: each declares a typed return, such as MapZoomTarget, that its body does not match, for example by returning an ErrorEffect. The module needs to compile again. The error and empty-state effects must still behave as they do now.

EmptyStateProvider is a shared, stateless instance. Its invoke() returns a new ErrorEffect built from the ids 2131165338, 2131820662 and 2131820661. The class is declared as Lambda<MapZoomTarget> and Function0<MapZoomTarget>, so invoke() has to return a MapZoomTarget. ErrorEffect is probably not a MapZoomTarget, so the type check fails. NetworkErrorStateProvider has the same mismatch, and the Unit-typed action lambdas on MapsActivity are declared the same way. I could find a shared supertype or wrap the effect, but these are thin Kotlin-style lambda classes. The simplest fix that leaves behaviour unchanged is to use raw Lambda and Function0 and have invoke() return Object. The body stays exactly the same.

With raw types, Kotlin callers lose the function type. In AllStationsLoader, the call to setEffect then needs an explicit cast to () -> MapZoomTarget. Wherever EmptyStateProvider.instance is handed to setEffect probably needs the same cast, so I still need to check those call sites. A test should check that invoke() returns an ErrorEffect with those three ids and a fresh object on each call, and that the affected modules compile.